The Robolectric tests that start the app (traffic, weather radar, weather tab, watch) each copy the same splash-launch steps, and they never check that the splash actually reached the main screen. They also assume the start-up spotlight won't get in the way. I want one shared, reliable way to launch to main that fails clearly when the handover doesn't happen.

In TrafficActivityTest, each test builds SplashActivity with an ACTION_MAIN intent and then calls HostSupport.awaitNextActivity(10000). The return value is thrown away here. When nothing starts within the timeout, awaitNextActivity returns null and the test carries on, so it later fails somewhere confusing. The splash may also divert first-time users to the widget spotlight instead of the main screen, depending on the "has_seen_widget_V1_spotlight_key" preference.

I'll move this into a helper on HostSupport, since WeatherRadarActivityTest, WeatherFragmentTest and WatchFragment2Test all repeat the same two lines. Before building the splash, the helper marks the spotlight as seen in the default shared preferences. After the wait, it throws an AssertionError if no intent arrived. The per-test SplashActivity and Intent imports then become unused here and should go. Traffic only needs the launch to have happened, and the helper also returns the main intent for callers that build MainActivity from it.